Opening the settings screen can re-save the sound setting and rebuild the sound instance when the stored preference differs from the toggle's default in the layout. Merely showing the screen should have no side effects. Only an actual tap on the volume toggle should save the setting and rebuild the sound.

The volume ToggleButton gets its OnCheckedChangeListener set to the screen before setChecked(Settings2.soundEnabled) runs. When the stored value differs from the toggle's state in the layout, setChecked fires onCheckedChanged at once. The handler then treats the screen setting its own initial state as if the user had tapped it, so it saves the setting again and rebuilds the sound instance. The existing comment already describes this order and its effect. The simplest fix is to call setChecked first and attach the listener afterwards.

Another option is a guard flag inside onCheckedChanged, but swapping the order covers the same case with less state. Other toggles or listeners on this screen, and in other files that are changing too, probably deserve a check for the same ordering. A test should open the screen with the stored value both matching and differing from the layout default and confirm nothing is saved or rebuilt. It should also confirm that a real toggle still saves and rebuilds.